The directions screen never shows the route's distance and travel time. The parsed directions only carry the route points, so DirectionActivity has nothing to display. Each leg's distance and duration, as Google reports them, should reach that screen so users can tell how far and how long the walk is.

Right now DirectionsJSONParser walks each route's legs and steps and builds one list of HashMaps per route. Every map holds a point's lat and lng as decimal strings. The leg objects in the response already carry "distance" and "duration", each with a "text" value, but the parser drops them. DirectionActivity reads entries 0 and 1 of the path as distance and duration, so the parser has to put them there. I'll add two single-key maps, "distance" and "duration", ahead of each leg's points. I'm keeping the existing list-of-maps shape rather than adding a new result type, because every consumer already takes that shape.

For a multi-leg route, each leg after the first inserts its own pair partway through the list. Any code that draws the polyline from the path has to skip maps that have no lat/lng, and that still needs a look. The class comment should mention the leading entries. A test should confirm that entries 0 and 1 of a path hold the leg's distance and duration text, and that the points follow them unchanged.